Deleting one birthday reminder currently switches off the alarm receiver for every reminder, so any other saved events silently stop firing. Removing one event should cancel only that event's alarm, and the remaining reminders must keep notifying.

Right now cancelAlarm always sets AlarmReceiver to COMPONENT_ENABLED_STATE_DISABLED and only then cancels the PendingIntent for the given id. The receiver is shared by every scheduled reminder, so deleting one event turns off delivery for all the others. The only thing that turns it back on is the next scheduleAlarm call, which may never come. The PendingIntent match on target and request code is fine. The bug is the unconditional disable.

I want to disable the receiver only when no saved event is left, checking loadEvents(context).isEmpty(). I am not dropping the disable altogether, because keeping the receiver off when there is nothing to remind about is probably intended, for example so it does not react to boot. This depends on the event being removed from storage before cancelAlarm runs. I still need to check that order at the call sites, or the last deletion would leave the receiver enabled. The test should delete one of two events and assert that the receiver stays COMPONENT_ENABLED_STATE_ENABLED. I should also update the Javadoc to match.